In the voucher screen test, the check meant to catch a missing currency amount rendered as "nullUSD" is weaker than it looks. It only fails when the screen also shows "USD", so the condition's intent is muddied. The check should fail whenever "nullUSD" appears at all.

In the test that launches MyVoucherActivity, the current assertion is assertFalse(shows(vouchers, "USD") && shows(vouchers, "nullUSD")). Any screen containing "nullUSD" also contains "USD" as a substring, assuming shows does substring matching, which it probably does. So the conjunction reduces to the second clause, and the first clause is just noise. Reading it suggests the test tolerates "nullUSD" when "USD" is absent, and that case can't happen. Nobody reading it can tell what is being guarded.

I'll reduce it to assertFalse(shows(vouchers, "nullUSD")). That states the real concern directly: a voucher amount must never render with a null value glued to the currency. The neighbouring assertions stay as they are: the wait for "10 USD", the absence of "确认", and the later radio_no_voucher click and list call. Nothing outside this test needs changing.